VpnStatusTask passes API errors to a static helper, VpnManager.handleStartError, instead of to the manager instance. The status task's API errors should be handled by the manager that started the attempt, and reported the same way other connect errors are.

Right now VpnStatusTask.onResult(ApiError) calls VpnManager.handleStartError with the stored manager, the stored event and the error. VpnConnectTask does the same thing through a static handleSupplierError. On the manager, the real handlers are handleTokenError, which reports through reportConnectError, and onSupplierError. Both are private, so the task classes can't call them directly. My fix is to relax handleTokenError to package visibility and have the task call this.manager.handleTokenError(this.event, apiError). That avoids keeping a static forwarder that only passes the instance along. VpnConnectTask gets the same treatment with onSupplierError.

handleTokenError declares throws Exception, so onResult has to declare it too. That probably only works if ResultConsumer's method allows the exception, and I still need to check that. The class Javadoc also has to name the new target. A test should confirm that an ApiError delivered to VpnStatusTask reaches handleTokenError with the same event and error, and from there reportConnectError.